When the home screen is opened a second time in the same process, the banner has no page-indicator dots. The banner can also be caught partway through a scroll toward its start page. Each home screen should get its own dots, and the banner should land on its start page at once.

The load callback builds the dots through InitImgView only while App.initDot is true, and then clears that flag. The flag is process-wide and is probably never set back to true. Because of that, a second MainActivity in the same process never builds its dots, even though its own imgList starts empty. The decision belongs to the screen, so I check imgList.isEmpty() together with a non-empty bean.VelvaRix instead. An empty first response still leaves room for a later load to build the dots, and later loads still reuse the existing list. I leave the assignment to App.initDot as it is, but other readers of that flag still need a look.

The plain setCurrentItem(999) can smooth-scroll when the pager is already laid out, for example on a reload that sets a new adapter. That slide crosses hundreds of pages. Passing false makes the pager jump straight to the page.

A test should open two home screens in one process. For each, it should check three banner children, three dots in home_menu_lin_point, and a scrollX equal to getCurrentItem() times the width.